On the media manage screen, with two new camera photos, the caption field should always show the caption of the photo on the current page: empty for a photo that has none, and the caption typed earlier when I go back to a photo. After Save, the Library should list exactly the uploaded photos. No leftover "uploading" tiles should remain next to them. Today the job test does not hold either point, and it filters uploading tiles out, so it would pass even if stray tiles stayed in the grid.

The job test takes two photos, switches to the first via its thumbnail, and types "left knee". The second photo probably got "right knee" earlier in the test. It then saves and checks the uploaded store and the Library tab. It never checks what the caption field shows when the page changes, so a field that keeps the previous page's text would pass. The grid check maps each shown `MediaModel` and keeps only those with `uploadingStatus == 0` before comparing ids to the store. Any tile still marked as uploading is dropped from the comparison, so a placeholder left behind after the upload cannot fail it.

For the caption, I will assert that the field is empty right after switching to the first photo, before typing. Then I click the second thumbnail, idle, and expect "right knee". That pins down that the field follows the page in both directions. For the grid, I will remove the status filter so every tile counts. A plain `waitUntil` could succeed the moment the uploaded ids appear, even if a stale tile arrives a little later. So I wait, idle for 1500 ms more, and then assert equality with `assertEquals`, which also gives a readable message on failure. The waited condition is no longer asserted by itself; the final equality does that job.

The production fixes that make these assertions hold are in other files. I still need to confirm how the screen binds captions to pages and how the Library replaces upload placeholders. The class doc is updated to say the field shows each page's own caption and that the Library lists the uploads and nothing else.